When a cached page is untracked, its id is left on the parent's per-type key list, so the list never empties and is never dropped. Stale page ids pile up per parent. Untracking a page should remove its id and drop the parent's list once it is empty.

Right now `untrackKey` picks `thumbnailKeys` or `dataKeys` by `key.type` and looks up the parent's list. It deletes the parent entry only if that list is already empty. It never takes `key.pageId` off the list, so the emptiness check can only pass if something else empties the list. In practice the per-parent lists probably keep growing with ids for pages that are no longer cached. The fix is to remove the page id from the list first and then run the existing emptiness check, so removing the last page also drops the parent entry.

The remove uses `Long.valueOf(key.pageId)`. That calls the object overload. Passing a primitive long would also compile, boxing to `Long` and picking the same overload, but casting it to an int would remove by index. A null list still has to be tolerated. A test should track two pages under one parent and untrack one, which should leave the list with the other id. It should then untrack the second, after which `keys.get(parentId)` should be gone.